In the address-selection screen, the network callbacks use meaningless or misleading local names. The offpay-hash response is parsed into a variable called `person`. The delete-address request keeps its loading dialog in a variable called `show`, and its callback parameters are `arg0`/`arg1`. This makes the code hard to read and review, and it invites mistakes when someone edits the callbacks. The wanted outcome is descriptive names in these two request handlers, with behaviour left exactly as it is.

Two request handlers in SelectAddressFragment are hard to read. The first one checks `code == 10000`, then parses `responseInfo.result` with a JSONTokener into a JSONObject named `person`. From that object it pulls `datas.result.offpay_hash` and puts the value into a Bundle. The response has nothing to do with a person, so the name misleads. The second handler sends a GET through `hu.send`. It holds the LoadingDialog in `final LoadingDialog show`, so the code reads `show.dismiss()` and `show.cancel()` as if `show` were a method call. Its `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)` use generated placeholder names. In `onSuccess`, `arg0` is also a different kind of thing from `arg0` in `onFailure`.

I plan a pure rename with no change to control flow. The JSON object becomes `reply`, the dialog becomes `loadingDialog`, and the callback parameters become `error`/`msg` and `responseInfo`. That last name matches the one the first handler already uses, so the two handlers read the same way. Because `loadingDialog` is captured by the anonymous RequestCallBack, it has to stay `final`. Every use inside both callbacks must be renamed together: the dismiss/cancel calls, the `SysoUtils.syso` logging, `CommonUtils.showToast(msg)`, and the `new JSONObject(responseInfo.result)` parse. I also need to check that none of the new names shadows a field or local elsewhere in the method. The renamed `error` parameter stays unused, just as `arg0` was.

Nothing changes at runtime. A compile is the main check. If a test is added, it should confirm two things: a failed delete still dismisses the dialog, shows the message and reloads via `getCarAddress()` when `isEnable()` is true, and a code-10000 response still shows "删除成功".